The message button in the mine tab, the garden tab, the forum tab and the course selection screen currently opens a single-list message screen. Users need one message centre with two tabbed pages, 事项通知 and 消息通告, so that task notices and announcements are easy to tell apart. Every message button should lead to this centre.

Right now MineFragment's message click listener starts MessageActivity, and so do MainFragment, ForumMainFragment and CourseSelectMoreFragment. I am building a new tabbed centre, MessagerCenterActivity. It puts MessageThingsFragment and MessageNotificationFragment in a ViewPager under a magic indicator. So each of these entry points should switch its Intent target and its import to the new class. I could instead put tabs inside MessageActivity. A separate activity keeps the layout and indicator code self-contained, though. I still need to check whether anything else launches MessageActivity before I decide whether to keep it. ForumMainFragment hides its badge on click, and that should keep working the same way.

The new activity also has to be declared in the manifest. A Robolectric test should click the garden tab's message button and assert that MessagerCenterActivity is the next activity started. It should then set up that activity and check that both fragments are hosted. Last, it should check that their lists load from member/memnewsnotice and h5/h5newsinfo.